The presence strip adapter in the conversation header has a numbered name, PresenceAdapter2, which sits next to PresenceAdapter and says nothing about what sets it apart. Readers can't tell which adapter drives which list. It should carry a name that describes its role in the header.

ConversationBindAction builds the presence strip only when the header view model has one. It adds a PresenceSpacingDecoration driven by isLargeGroup. It then subscribes PresenceListUpdateAction to the presenceItems variable, passing in the adapter typed as PresenceAdapter2. That adapter is only created for small groups, so presenceList can be null. This code's existing guard needs to stay as it is. The trouble is only the name. Since PresenceAdapter also exists in the same package, the "2" suffix invites confusion and gives no hint that this one belongs to the conversation header.

I'm renaming the class to HeaderPresenceAdapter rather than adding a subclass or alias, because a clean rename keeps one type and no dead name behind. Every reference has to move together, otherwise the build breaks. That includes this file's import and local variable, ConversationHeaderViewModel, the binding class, PresenceListUpdateAction, the AppInjector inject method, and the generated injector and component. The existing HomeJobsTest check that finds the header RecyclerView by adapter type should keep passing once it uses the new name.